The account job tests for cards, profile editing and credit/invitations each repeat the same scaffolding. They build intents to start screens, fill the add-card form field by field, reach into the stub server by reflection to read its devices or invitations, hunt for id-less buttons by their label, and pass dialog objects from step to step. The tests are long and hard to read as user journeys, and every new job would copy the same code again. The shared account steps should cover these actions so each test reads as what the user does and what the server ends up holding.

Today the shared account steps give me sign-in, a seed-editing server start, two ways to follow a started screen, going back with a result, tapping a list row, collecting texts, and a few dialog helpers. Those dialog helpers take the AlertDialog as an argument. The two ways of following a screen, `follow` and `open`, duplicate the same null check and error message. `follow` hands the intent to `TestHost.launch`, while `open` builds the activity through `Robolectric.buildActivity(...).setup()` and idles. The card, profile and credit tests still do a lot by hand around these helpers. They build `new Intent(TestHost.context(), AccountActivity.class)`, type five card fields in a loop, search the view tree for a "Save" button, and in the credit test read `StubServer` fields through `java.lang.reflect.Field`.

I want to move that repetition into the steps so the tests can import them statically and read as a sequence of user actions. For the dialog helpers, the tests only ever act on the dialog shown last. So `press` and `dialogText` can fetch it themselves through `dialog()`, which already waits until the latest dialog is showing, and callers no longer need to thread a reference through. `type` should work on both a screen and a dialog, because the profile edit types into dialog fields and the card form types into activity fields. I'll dispatch on `Activity` versus `AlertDialog`; anything else fails on the cast. That is acceptable for a test helper, but it is worth knowing.

Rather than keep two near-identical follow paths, I'll make `follow` return `open(from).get()`. The catch is that `follow` then no longer goes through `TestHost.launch`. If that method does anything beyond building, setting up and idling, screens reached through `follow` behave slightly differently, so I still need to check it. The failure message also changes from the screen's text to a plain `assertNotNull` on the started intent. That is a little less helpful when nothing was started, but it is shorter and I accept the trade.

For the new pieces: the card-entry step hard-codes one valid MasterCard with its month, year, CVC and zip, then taps the add button. Reading the stub server's state goes through reflection on a static field of `stubserver.StubServer`, synchronized on the class, and returns `String.valueOf` of the value, so a missing value reads as "null" rather than throwing. Whether the server itself guards those fields with the class lock probably needs a look; if it doesn't, the synchronization only protects the helper from itself. Clicking by text uses `findViewsWithText` on the decor view and clicks the first match, so a missing label surfaces as an index error, not a descriptive assertion. I'll also tidy `startServer` with real imports, and compact `texts` and `clickRow` without changing what they do.

Alongside this, the three job tests need rewriting onto the static imports. `ManageCardsTest` uses the launch and card-entry steps. `EditProfileTest` edits rows through `type(dialog(), ...)` and `press(BUTTON_POSITIVE)`. The credit test drops its own reflection and `StubServer` import. Any other callers of the old `press(dialog, which)`, `dialogText(dialog)` or `type(AlertDialog, ...)` signatures must move to the new forms, or they won't compile.

The tests themselves are the check. Adding a card should still show both "Visa ending in 4242" and "MasterCard ending in 4444". Profile edits should still show "Account updated" and the new value. The server-state reads in the credit test should show the invitation and device records. If each journey passes end to end, the helpers behave as the old inline code did.